In MainPagerActivity, the id read from the launching intent sits in a local variable named `intent`. The name suggests an Intent object when it actually holds a model id, which misleads anyone reading the code. The variable should be named for what it holds, with no change in behaviour.

Right now onCreate reads EXTRA_MAIN_ID with getSerializableExtra and casts it to int, which unboxes the Integer. It stores the result in a local called `intent`. Later the loop over mModels compares each getId() to that value and calls setCurrentItem on the first match. The loop leaves the pager on page 0 if nothing matches. Calling an int "intent" in an activity that also calls getIntent() is confusing. It reads as if the Intent itself were compared against ids. I am renaming it to `mainId` to match the extra's name, and I am not introducing a field or a helper, because the value is only used locally.

This is purely a rename, so the cast, the null behaviour of the unboxing, and the break-on-first-match logic all stay as they are. The only other place to update is the comparison inside the loop. The same naming cleanup is going into the sibling fragments and activities, such as `mFilteredModels` and `photoNumber`, so the project reads consistently. No new test is needed beyond checking that the pager still opens on the selected model.